ShakeView still looks up its shake indicator image view and loads the shake sound by bare numeric resource IDs. Those numbers stop pointing at the right resources whenever the R class is regenerated, and they tell a reader nothing. Both lookups should go through named R references, as the other adapters and layouts are also moving to.

Right now ShakeView's setup calls findViewById(2131296544) for the indicator image it hands to CShakeActivity.setIndicatorImage. It also calls soundPool.load with 2131099649 for the sound it stores under key 1 of soundMap. Every neighbouring lookup in the same block already uses R.id names such as tv_title2 and iv_logo, so these two literals are the odd ones out. If resources are added or reordered, aapt assigns new numbers. The view cast would then fail or pick the wrong view, and the sound load would pick the wrong raw resource, with nothing warning at compile time.

I'll swap them for R.id.shake_indicator and R.raw.shake_sound. Before that I need to check that the layout really declares shake_indicator on an ImageView and that a shake_sound file exists under res/raw. Otherwise the build breaks, though that at least fails loudly. I'll also confirm the file already imports the app's R class, since it uses R.id. A quick manual check should then confirm the indicator still shows and the shake sound still plays.